The price-history line chart on the product scan result screen does not build. The widget calls its chart, date-formatting, resource and crash-reporting helpers through unclear names that match nothing in the libraries it uses. The same problem appears in the chart marker view and in other files. I want the widget written against the real APIs of the chart library, AndroidX, the date utility and Crashlytics. The axes, line styling, 30-day price window and error reporting should keep working as they are meant to, so the price chart builds and shows up again.

Today `LineChatView` extends `LineChart`. In `setupChart` it turns off the description and legend, configures both axes, and hooks an x-axis label formatter up to `dateMap`. `renderChart` styles a `LineDataSet`. `fillData` parses the price list into a 30-day window, and any `Throwable` is sent to crash reporting. Every one of those steps goes through identifiers I can't make sense of: `QuotaOptionDestination`, `PhoneThanksSuggestion`, `EvleNix`, `OwnerPatternInterpolate_2`, `BacksPurpleYobibytes_2`, `FlipCascadeDistributing_2`, plus a type from `LaSeriesCommands` used as the list element type. They probably resolve to nothing, so the file fails to compile and the screen can't show a price chart.

The fix is to map each call to the library member it plainly stands for, judging by its arguments and by the comments. A boolean passed to description, legend and axes is `isEnabled`. The formatter lambda that returns `dateMap[value.toInt()] ?: ""` is `setValueFormatter`, and its labelled return has to follow the new name. The `getColor`/`getDrawable` helper is `ContextCompat`. The date helpers are `TimeUtils.getSafeDateFormat`, `string2Date` and `millis2String`. The error call becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The dataset calls map the same way by argument type: the line color, the 2.5f line width, the fill drawable, circles off, linear mode, highlight color and highlight enabled. The chart data is built as `LineData` from an `ArrayList<ILineDataSet>`, with values turned off, and `animateXY(1500, 1500)` starts the animation. I'll use the direct property and setter names rather than wrapping anything, because these are the documented entry points. A shim layer would only keep the unclear names alive.

The mapping is only safe if every argument and its order stay exactly the same. That covers `X_AXIS_LABEL_COUNT` forced true, five left-axis labels, 10f space on top and -10f on the bottom, and axis line color 0. The x axis and left axis still start disabled in `setupChart` and are enabled in `showChart`. Pairs that look alike, such as `setTextColor` against `setAxisLineColor`, or `setColor` against `setHighLightColor`, need care. The clue is which color resource each one receives.

The logic in `fillData` stays as it is; only the calls change. The start date is still the first item's parsed time minus 29 days, and only dates strictly after it count. Days with no price still get the current `maxValue`. An empty list still throws on `priceList[0]`, gets reported, and returns false. A malformed date string ends up in the same catch block.

Other files need the same treatment. The chart marker view needs `Highlight`, `MPPointF`, `entry.x`/`entry.y` and Crashlytics. The history `SelectItemAdapter` needs `FilterItem`, `ViewHolder`, `ContextCompat` and skin utilities. There is also a config loader. I still need to check that nothing else in the project refers to the old names for these chart types.

A test should pin down the following. After `setupChart`, the description, legend and right axis are disabled. After `showChart`, the left axis and x axis are enabled. The x formatter returns the mapped "MM-dd" label for a known offset and an empty string for an unknown one. `fillData` with an empty list returns false. A valid list produces one entry per day, and days without a price sit at the max value. The marker view should show the date and price for a highlighted entry.